In the property table header renderer, setupPanel converts the same view column to a model index three times, once each for the selection icon, the attachments icon and the notes icon. Compute it once so the lookups cannot drift apart and the method reads more clearly.

setupPanel converts `column` to a model index with `table.convertColumnIndexToModel` three times: for `isColumnSelected`, `hasAttachments` and `hasNotes`. All three feed the same `XLTableModelInterface`, and the comment already says selection is looked up by model index so a moved column keeps its state. The repeated calls give the same result. Still, it is easy to edit one of them, or leave one out, and then the icons would describe different model columns. I'll compute `modelColumn` once at the top of the method and pass it to all three lookups. The label text and the icon choice stay the same.

I'm keeping the view-to-model conversion itself. Passing the raw `column` would break reordered headers. The other header renderer has the same duplication in its attachments and notes lines, so I'm making the same cleanup there. Behaviour does not change. A test with a reordered column should still show that the check, attachment and notes icons all follow the model column and not the view position.